Four spinner adapters in the project adapter package, for districts, houses, projects and certificate types, each carry an identical copy of the row-inflating, view-holder and text-setting code. Only the field each one shows differs. Any fix to how spinner rows are drawn has to be made four times. Rows should share one implementation, and each adapter should only say which text an item shows.

Today SimpleSpannerAdapter extends CommonBaseAdapter and overrides getView itself. It inflates listitem_simple_spinner when convertView is null, caches tv_content in an inner ViewHolder, and sets the text to org_name, or to an empty string when getItem returns null. FenHuSpinnerAdapter, ProjectNameItemSpannerAdapter and CerListItemSpinnerAdapter repeat this byte for byte, showing info_addr, info_name and ci_sp_name.

I'll pull the shared getView and ViewHolder into one generic abstract base over CommonBaseAdapter with an abstract text hook, and move all four adapters onto it. A template method fits better than passing a lambda in the constructor: the callers keep constructing the adapters with only a Context, and each subclass stays a one-line override. The null check stays in the base, so the hook never receives a null item. A null field still reaches setText, as before. The imports of View, ViewGroup, TextView, R and CommonBaseAdapter then go away from each subclass. A test should check that a null item yields "", that the correct field is shown for each adapter, and that a recycled convertView is reused instead of inflated again.